The game engine class uses terse, unclear names for the objects it depends on. The field holding the game's Ted instance is called `mr`, the canvas field is `mcc`, and the constructor parameters are one- or two-letter names. Readers have to trace each one to learn what it is. Rename them so the code reads plainly. Behaviour must stay exactly the same.

GameEngine keeps its Ted in a field named `mr` and its MyCanvas in `mcc`. The constructor takes `mc` and `ps`. These names say nothing. The only visible use of `mr` in this file is in CheckSpriteCollision. When pTestSprite overlaps another sprite, the method returns the result of `mr.SpriteCollision(pSprite, pTestSprite)` for the first overlap it finds. I'm renaming the fields to `ted` and `myCanvas`, and the parameters to `canvas` and `sound`.

I'm choosing plain names that match the types, not some other scheme. The engine already mixes `m_`-prefixed fields with plain ones like `player` and `playSound`, so a descriptive name fits. The same GameEngine exists in several per-device variants, each with its own screen size. Each one gets the identical rename so they stay in step. Ted's related names, such as `mccc` and `bounds_260_340`, and any outside references like `MyCanvas.mr`, need to change together. I still need to check every other file that touches these fields. This is a pure rename with no logic change. The real check is that every variant compiles and that collision handling plays the same as before.